Charts in a sheet cannot be drawn at all. Whenever the chart renderer is asked to size, scale or paint a chart, it throws "not joined yet", so any sheet that holds a chart fails instead of showing it. I want a chart to paint into whatever area and zoom it is given. That means its background and border, its title and legend, and the axes with their grid and labels. It also means the series in the form their chart type calls for: columns, bars, lines, areas, pies and doughnuts, scatter and bubble markers. Each series gets its own colour unless its format sets one.

Today `ChartContext` keeps only a reference to its `LabelContext`. `setSize`, `setScale` and `draw` all throw `UnsupportedOperationException`. The model side now answers questions: `Series` returns values, names, a type that falls back to the chart type, and per-point formats. So the painter is what stands in the way. I need to store the width, height and scale percentage, with scale defaulting to 100, and paint from the model inside `draw`. I paint on a copy of the `Graphics2D` from the `DrawContext` and dispose of it in a finally block, so the caller's clip, font and stroke are left alone.

Layout works by shrinking one plot rectangle. It starts inside a scaled padding. The title takes a bold line off the top. The legend takes a strip from its side: placement 0 is bottom, 2 is top, 4 is left, 1 is the corner and anything else goes to the right. After that, the value labels and category labels take their room. Fonts come from the chart area's font, with size in twips divided by 20 and then scaled, and never below 6. If there are no series, or the plot is narrower or shorter than 10 pixels, I stop once the frame, title and legend are done. That way a tiny or empty chart never divides by zero.

Pie types (6, 7 and 10) get no axes. They draw the first series as arcs, starting from the plot's start angle, each sized by its share of the positive values. Zero, negative and NaN points are skipped, and if nothing is positive the pie is skipped altogether. Explosion adds the plot's value to the point's own. Type 7 punches out a white centre to make a doughnut. Legend entries for a pie are category labels, or 1-based numbers where labels run out. For other charts the entries are series names.

Every other type goes through one shared axis path. The value range comes from the raw values, or for stacked charts from positive and negative running sums, which are divided by the absolute total when the chart is percent-stacked. Scatter types 8 and 9 are never stacked. I let the value axis's `Scale` fit that range and draw gridlines and labels at each major unit. Type 4 swaps the orientation to horizontal bars. The series then draw by their own type: 0 and 4 as bars sized by the bar gap ratio, 1 as a polyline, 2 and 3 as filled areas down to the zero line or the stack below, and 8, 9 and 11 as markers. Empty cells follow the plot's empty-values setting. Setting 1 plots them as zero, setting 0 breaks the line, and any other setting skips the point without breaking the line.

Colours come from a fixed ten-colour automatic palette, indexed by series or, for pies or for the bars of a lone series with vary colours, by point. A solid, pattern or gradient fill in the format overrides the palette. A data point that has its own format beats both. I reach into `Series.m_points` directly, so it has to stay package-visible. `getSeriesAPI` and `getLabelFrequency` throw a checked `CellException`, which cannot occur for valid indexes, so I wrap it as an `IllegalStateException`. I still need to check that `Scale.fit` and `fraction` exist with the meaning I assume, and that `getDataSource()` is never null on the axis path, because the pie path guards against null and the axis path does not.

A test should pin down these points. `setSize`, `setScale` and `draw` no longer throw. An empty chart paints only its frame. A pie whose values are all zero draws no slices. Percent-stacked labels read as whole percentages. A series with a solid fill takes that colour rather than the palette colour. Line gaps follow the empty-values setting.